When sorting a Cloudscape recordset, an ADOException raised during comparison is stashed in a shared field and rethrown only after the sort finishes. This leaves the class holding mutable error state between calls and lets recursion keep running after a failure. The wanted behaviour is for a comparison failure to reach the sort's caller directly, with no leftover per-instance state.

Right now QuickSort catches ADOException, stores it in the sortError field, and every recursive call checks sortError == null before doing anything. The public sort method clears sortError before the call and throws it afterward if it was set. That works, but it spreads one error path across a field, a guard condition and a post-check. The field also lives on the Tools instance, so two sorts running on the same instance could see each other's errors. The same pattern exists in the Informix Tools class, and both should change together.

The fix is to declare QuickSort as throwing ADOException, rethrow from the catch block, and drop the field, the guard and the post-check in the caller. The existing catch of plain Exception, which prints the stack trace, I leave alone. It is a catch clause of the same try as the ADOException catch, so it does not swallow the rethrow. A test should force CompareLibValue to throw partway through a sort and check that the same exception reaches the sort's caller. It should also check that a later sort on the same Tools instance runs normally.